Opening a tip-off detail page whose tip-off has since been deleted (for example, from an intent created before the deletion) crashes the detail screen. It should instead open on an empty page without falling over, because stale links to removed tip-offs can be reached.

The detail activity's background task queries the database into mNewsContentList and then reads content, title and publish time from element 0 without checking anything. When the tip-off row has been deleted, the query returns an empty list and get(0) throws. The post-execute path repeats this: when mNewsTime is null it falls back to mNewsContentList.get(0).getLastUpdateTime(), which fails the same way. I could bail out early or finish the activity. But the test expects the page to open and settle into an empty state, with logo_layout going GONE. So the smallest fit is to leave the fields null when the list is empty and let the rest of the flow run. Setting null text on the views is probably harmless. The fallback time branch needs the same emptiness guard.

Alongside this, the publish list has to drop the deleted entry from mNewsDataList as well as mPublishNewsNewsList. Otherwise the pager list handed to the detail still holds stale items. A test should open a detail intent captured before the delete and wait for logo_layout to be GONE. It should also check that the remaining item's NEWS_DATA_LIST has size 1.